The sign-up form's legal view no longer compiles against the current design-system checkbox and alert-dialog helpers. The checkbox listener call and the dialog's non-cancellable option both use names that have since changed. Update the view so the legal consent section builds and behaves as before: the newsletter and GDPR checkboxes track their state, and the GDPR dialog cannot be dismissed.

LegalView wires up its two GPCheckBox instances, gdprCheckBox and newsletterCheckBox, by calling setOnChecked with a lambda or a function reference. The GDPR prompt is built with context.buildAlertDialog and passes isCancellable = false. Both names break against the current APIs. GPCheckBox probably now exposes a settable onChecked property instead of a setter method, and buildAlertDialog probably names its parameter cancelable. The fix is to assign the listeners to onChecked, keeping ::setGdprChecked as the reference for the GDPR box, and to pass cancelable = false. Adding local wrappers would only hide the mismatch.

The code above this keeps seeding state from .checked before the listeners are attached, and that order needs to stay. Other callers of setOnChecked or isCancellable elsewhere in the project still need a look. A test should check that toggling each checkbox updates newsletterChecked and the GDPR state, and that the GDPR dialog is not cancelable.